The filter-effect popup in MainActivity lives in two fields, `eeffect3` and `e3`, whose names say nothing about what they hold. Anyone reading `filterEffect()`, or a test that checks whether the effect popup is showing, has to work out that one is a PopupWindow and the other is an open/closed toggle. The fields need descriptive names so the toggle logic and the tests can be understood at a glance. Behaviour must not change: clicking the effect button still opens the popup, and clicking it again still closes it.

Today `filterEffect()` checks `e3`. When it is 0, the method increments it, inflates `R.layout.filter_effect`, and builds a wrap-content PopupWindow stored in `eeffect3`. It gives the window a `BitmapDrawable` background, marks it outside-touchable and shows it as a drop-down under `effect` at offset 5, 20. When `e3` is anything other than 0, the method sets it back to 0 and dismisses `eeffect3`. The names are the only problem: `eeffect3` looks like a typo'd effect number, and `e3` looks like an index rather than an open flag.

I'm renaming them to `effectPopup` and `effectPopupOpen` and leaving the logic alone. The int could become a boolean, since it only ever means open or closed. I'll skip that here so this stays a pure rename that is easy to review.

One known quirk stays as it is. An outside touch dismisses the window without resetting the flag, so the next button press only resets it and the press after that reopens the popup. That is worth its own look later. The comment above the check names the flag, so I'll update it to the new name.

Both fields have default (package) access, and a test reads the popup field directly, so every reference has to move. In the test, the `isShowing()` and `getContentView()` calls on `activity.eeffect3` become `activity.effectPopup`. I should also search the rest of the project for any other use of either old name. The existing test already pins the behaviour I care about: one click shows the popup with its thumbnails, a thumbnail click applies its effect, and a second click on `effect` leaves the popup not showing. If it passes unchanged apart from the field name, the rename is correct.